The log entry row composable, like several other composables in the app, calls Kotlin runtime helpers through unclear names: C2.Intrinsics for equality and null checks, and o2.Unit for its return value. Other files call the same helpers through yet other names, such as C2.k_2 and o2.v_2. It is hard to tell what these calls do or where they live. I want every such call to point plainly at the standard Kotlin runtime classes, so the code reads clearly and is consistent across files. Behaviour must not change.

In LogEntryRow the body reaches Kotlin runtime behaviour through two unclear holders. C2.Intrinsics.areEqual guards the three key-hash writes for the outer, column and header nodes. The hash is written through A.k_2.s when composer.O is true or when composer.K() differs from Integer.valueOf of the relevant hash. C2.Intrinsics.checkNotNull rejects a null title before any header text is emitted. The method ends by returning o2.Unit.INSTANCE. The sibling files do the same work under other names: C2.k_2.a and C2.k_2.f in GlassCardContent, VersionCardContent and LazyItemContent, and C2.Intrinsics.a and .f in LogScreenContent. These are the same equality check, the same parameter null check and the same Unit value under three spellings.

I am pointing every call at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) and kotlin.Unit.INSTANCE. I write the names out in full rather than adding imports. The files already use short top-level packages like C2 and C2_2, and a bare Intrinsics or Unit next to them could be mistaken for, or clash with, one of those. A full name leaves no doubt. The meaning must stay exactly the same. areEqual is null-safe, so composer.K() returning null still counts as different and the hash still gets written. checkNotNull on a null title still throws before C2_2.b emits the text. The return is still the Unit singleton. The other C2_2.b calls and the I.d_2.U setters stay untouched.

The same rewrite has to go through every file that uses the old holders, including ones I have not opened yet. I will search for remaining C2.Intrinsics, C2.k_2 and o2.v_2 / o2.Unit uses. Once nothing depends on those holders, they probably need a look to see whether they can go. A test should compose a log entry row and pin down three things: the key hash is set on first composition and skipped on recomposition with an equal value, a null title throws before any header text appears, and the lambda returns Unit.